Nothing checks that an NFC tag can start the app when it is not already open. The current test passes the tag's intent straight to an activity that is already running. It never asks the manifest which activity takes the intent, so the system's real path goes unchecked.

On that path, MainActivity restarts itself with the original intent rather than the cleaned-up one it builds. The cleaned-up intent also loses its type when its data is set.

I want a test that leaves the app, starts it from the tag the way the system does, and sees the camera connect. I also want MainActivity to re-deliver the intent it meant to.

Today StartPath only follows intents the app itself sends. It starts each activity by class name, runs it to visible, settles, and follows on if the activity finishes. The NFC test gets MainActivity through `passFirstRun` and calls `callActivityOnNewIntent` on it directly. That skips two things: matching the manifest filter, and MainActivity's own re-start of itself. This is probably why the re-start bug in MainActivity goes unnoticed. It builds `cleanupIntent` with `setType` and then `setData`, and `setData` clears the type. It then starts the raw `intent` anyway. I use `setDataAndType` and start `cleanupIntent`.

In StartPath I remember the last controller that `follow` drove to visible. It is set only when the activity did not finish in `onCreate`, because such an activity gets no further lifecycle calls. With that, `leave()` can pause, stop and destroy it the way the system does when the user leaves. `leave()` assumes `follow` has already shown something. `startBy(intent)` resolves the intent through the package manager, and I throw if no activity of the manifest takes it, so a broken filter fails loudly instead of silently. It then follows a copy of the intent with that class name set. If the activity's next started intent targets its own component, I hand that intent back through `onNewIntent`, which is how single task delivers it. I avoid a second `follow`, since a second instance is not what the device would create.

The test should pin down three things. The tag's MIME type (`application/vnd.wfa.wsc`) must resolve to an activity. The app must reach the network request after a cold start. The activity's `ACTION_TECH_DISCOVERED` metadata must list NfcF, so a foreground-dispatch tag of that technology also starts it.